CompositeShape accepts PointD arrays in several places but lacks matching overloads for integer IntPoint2 arrays, so callers holding integer points have to convert them by hand. Integer-point callers should be able to construct a shape from points plus types, and append a plain point sequence, directly.

Right now CompositeShape has a constructor taking PointD[] and types that delegates with a fill mode of 0, and a PointD[]/types/fillMode variant. Many add methods, such as addCurve and addBeziers, already have IntPoint2[] overloads that just call toPointD and forward to the PointD version. The constructor taking points plus types and the point-appending path have no integer counterpart, which is why integer callers are stuck converting.

I follow the existing pattern: a new constructor that converts with toPointD and chains to the PointD[]/types/int constructor with 0, matching the PointD two-argument constructor. For appending, I name the method addIntPoints and don't overload addPoints. A null array probably fails inside toPointD, which is worth checking. A test should confirm the integer paths yield the same geometry as the PointD paths, and other callers need updating to use the new API.